The switch-plan callback names do not say what they do. onBack actually confirms the plan switch, and onCancel closes the confirmation dialog. That misleads anyone wiring up the screen. Rename them so each name states its role in the confirmation flow, consistent with the similar proceed-confirmation callbacks.

Today SwitchPlanCallbacks declares onSwitchPlan, onCancel, onPlanSelected and onBack. In SubscriptionPlansViewModel, onSwitchPlan opens the confirmation dialog. onBack takes the plan held in the dialog and makes it the active one, saving the subscription. onCancel resets the dialog state to Empty. So "back" means confirm, which is the opposite of what a reader expects. The billing callbacks are moving to a click / confirmed / dismiss-dialog naming scheme. I'm applying the same scheme here: onSwitchPlanClicked, onSwitchPlanConfirmed and onDismissSwitchPlanConfirmationDialog. onPlanSelected keeps its name because it already describes what it does.

Every implementer and caller has to follow the rename. That means the interface, the view model and its class comment, switchSubscriptionPlanJob (which dismisses the dialog when it finishes), and this stub. The stub keeps its behaviour. The click method still rejects a null plan via Checks.checkNotNull before throwing NotImplementedError, and the other two still just throw. A test should pin that confirming with no plan in the dialog still does nothing. UI call sites probably need a look too.